The series screen's quiz-event handling still talks to the old database layer. It uses the old video mapper and the old shared view model's video lookup and update calls. It also types the adapter's item list as holding nullable entries. The fragment now holds the newer series view model, and entity mapping now comes from the shared database module. The quiz-added and quiz-deleted paths should read and write videos through that newer layer. When a quiz is attached to or removed from a video, the stored video row must still be updated in place, and the visible row must still refresh.

SeriesEventRunnable reacts to quiz events for the series screen. For a quiz being attached, it takes the first item as a Quiz and looks up the stored video by quiz.videoId, falling back to 0 when the id is missing. It converts that video to a VideoContentUnit with VideoMapper.toUnit and sets or clears the quiz. It then writes it back through sharedViewModel.updateVideo, copying the stored row's id onto the mapped entity so it targets the same record. QUIZ_DELETED does the same but sets quiz to null. The problem is that the fragment's sharedViewModel is now a SeriesViewModel1, and the entity type now lives in the shared database package. The old getVideo/updateVideo names and VideoMapper no longer line up with that.

I'll switch both branches to getVideoById and update on the new view model. Mapping goes through MapDBEntities.toVideoContentUnit and MapDBEntities.toEntity, the same helper ListUpdateObserver already uses. toEntity is used with a !! assertion in both branches, which probably means it can return null. A null there would throw rather than silently skip the update, and a mapper that returns a valid entity keeps the update path unchanged. I keep the apply block that reassigns id = video.id, since without it the update might not hit the existing row. I'm not adding a separate null check. The video was just read from storage, so mapping back should succeed, although I still need to look at what toEntity returns null for.

The two list helpers, updateQuizInList and removeQuizInList, change their parameter from MutableList<Any?> to MutableList<Any>. That probably matches the element type of the list they are now given. Their logic doesn't change: each finds the first VideoContentUnit whose id equals quiz.videoId and redraws only that row. Callers passing the fragment's content list need to agree with the non-null type, and that still needs a look.

A test should check a few things. A QUIZ_ADDED event with a known videoId should result in one update whose entity id equals the stored video's id and whose quiz is set. QUIZ_DELETED should yield the same update with quiz cleared. A video lookup returning null should leave the database untouched, and an empty item list should return early.